The check-box question view inflates a generic base linear layout binding, so it does not get the layout meant for check-box questions. It should inflate its own question layout, which gives the view the right root and title, so check-box questions render as intended.

Right now CheckBoxQuestionView imports LinearBaseBinding from a bare `databinding` package. In init() it inflates that binding into itself with attachToRoot set to true. It keeps the result in viewBinding, and the rest of the view reads from it. The binding I want is LinearItemBinding. Its inflate method goes through DataBindingUtil with R.layout.view_question_check_box, and it exposes layoutRoot and tvTitle. So the fix is to switch the import to app.databinding.LinearItemBinding, change the type of viewBinding, and change the inflate call in init(). The listener and the selectedItems map stay as they are.

The static inflate(inflater, root, attachToRoot) on LinearItemBinding is being added alongside this, so both need to land together. Other files change too, so I still need to check showData() and any other uses of viewBinding for fields that exist only on the old binding. A test should inflate the view and assert that tvTitle and layoutRoot are present and that check-box options still show up under the title.